On the change-password screen, the "forgot password" link has no action on the form's view model that it can call, so tapping it cannot lead anywhere. The form contract should offer a forgot-password action that every concrete form must handle. The constructor's null checks also go through an unclearly named helper and should use the standard Kotlin runtime checks.

PasswordFormViewModel passes its RoutingActionsDispatcher and NetworkStatePublisher to BaseViewModel, then null-checks both through the unclear np.Intrinsics.f. Its abstract hooks cover cancel, new-password changes and submit, but nothing for "forgot password". The fragment already binds binding.forgotPassword with setOnClick and a ForgotPasswordRef built from getViewModel(), and that reference probably needs a view-model method to call. Routing straight from the fragment would also work, but the view model holds the routing dispatcher and handles onCancel and onSubmit the same way. So I am adding an abstract no-argument forgot-password method beside them.

For the checks I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. They still run after the super call, so the base class receives the dependencies before they are rejected. Since the new method is abstract, every concrete subclass still needs a look and must implement it, or it will not compile. Tests should pin two things: a null dependency throws an error naming that parameter, and tapping the link calls the forgot-password method exactly once.